When a payment method is swiped and the removal dialog is then dismissed without confirming, by cancelling, pressing back or tapping outside, the row should reliably snap back into the list. Dismiss handling for these dialogs should go through the dialog library's own mechanism, so this restore step and similar dismiss actions elsewhere are not lost.

In PaymentMethodSwipeHandler I build a MaterialDialog with a cancel button and a remove button. A local removed flag starts false, and a dismiss listener calls adapter.notifyItemChanged on the swiped position unless removed is set. That listener is attached with the plain Dialog method setOnDismissListener. MaterialDialog probably manages its own dismiss listener internally to dispatch its callbacks, so setting one directly can override the library's listener or be overridden by it. The row restore would then be fragile. I will switch to the library's onDismiss extension from the callbacks package, which adds to the dialog's callback list rather than replacing a single listener.

The same pattern exists in TermsMpsActivity, where progressDialog finishes the activity on dismiss, so I am changing it there too. Other call sites still need a look. The positive callback must set removed before the auto-dismiss fires. A test should swipe and then cancel, press back or tap outside, and expect the row restored each time. After confirming removal, it should expect no restore.